MainActivity no longer builds, because its two sticker click listeners (the category strip and the sticker grid) declare a nullable view in onItemClick. That does not match RecyclerItemClickListener's interface. The build must compile again, with both lists behaving as before, so the new Robolectric test suite can run.

In MainActivity, both anonymous RecyclerItemClickListener.OnItemClickListener objects override onItemClick with a View? parameter. The category handler smooth-scrolls two items past the tapped position when it is greater than 2. The sticker handler logs analytics and stores the index in selected_sticker for the flag 7 branch of set_ad_intent. The listener interface probably declares a non-null View now. If so, Kotlin treats these overrides as overriding nothing, and the app module, and any test that loads it, fails to compile.

The fix is to make both overrides take a non-null View. I could widen the interface parameter back to nullable instead, but that would push null checks onto every other implementer when the listener always has a tapped child view to pass. Neither handler body reads view, so nothing inside them changes. Other implementers of this interface in the project still need a look for the same mismatch. The test to rely on is that the module compiles and the Robolectric suite, including the splash sync test, builds and runs against it.